Calling loadAd more than once on the FAN native loader misbehaves. In debug builds the test-ad prefix stacks up on each call. The loader keeps reporting loaded while a fresh ad is still loading. A failure from an ad that has already been replaced still reaches the listener. Repeated loads should behave like a single load.

Today loadAd prepends " #" to adId in every debug-build call, so a second call requests " # #id". It assigns a new NativeAd into nativeAd but leaves isLoaded as it was, so a loader that has loaded before claims to be loaded while the replacement is still in flight. The onError callback forwards any error to listener.onAdFailedToLoad. A stale ad's failure can therefore override the newer ad's state, even though onAdLoaded already ignores ads that are no longer current.

I'll guard the prefix with a startsWith(" #") check, so the id stays idempotent across calls, and reset isLoaded to false right after creating the new NativeAd. In onError I'll return early when nativeAd != ad, mirroring onAdLoaded. The old ad still isn't destroyed, and the comment says callers must do that. A test should call loadAd twice and check three things: the id carries one prefix, isLoaded is false until the new ad loads, and an error from the first ad produces no listener call.